The base-dictionary lookup in WordLoader has its own fallback chain: a downloaded pack first, then the bundled binary asset, then the bundled JSON. Other code probably needs the same chain. I want one shared place for this loading, so every caller picks the same source in the same order and reports it the same way.

Right now WordLoader looks up the pack file through LanguagePackManager and tries BinaryDictionaryLoader on it. If that fails, it clears words, prefixes and tieOrders and tries the bundled "dictionaries/<language>_enhanced.bin". If that also fails, it clears again and reads "dictionaries/<language>_enhanced.json" through WordPredictor.readBundledJsonWords. It records a source string of "pack:<path>" or "asset:<language>". WordPredictor probably carries a near-copy of this chain, and two copies will drift apart. So I'm moving it into a static WordPredictor.readBaseWords that fills the three collections and returns the source string. WordLoader then just calls it.

The helper takes two language arguments. My guess is that one picks the pack and one names the asset, so a caller can fall back to a different bundled language. Here both are the same language. The helper has to keep clearing the collections between attempts, since a failed binary load can leave partial data behind. It also has to keep the source strings unchanged. The cancellation check and the listener calls stay right after it. A test should pin down the fallback order, that collections are empty before each retry, and the returned source string for each path.